The tap-to-toggle handler in the player controls is harder to read than it needs to be. Its tap callback carries an identifier argument that can only ever be 0, and the helper that reads the hide flag has a vague name that doesn't say what it reads. I want this cleaned up so the tap logic reads plainly, and tapping must behave exactly as it does today.

Right now `ToggleOnTapHandler` passes `TapCallback(seekingState, pausedState, hideState, 0)` to `detectTapGestures`. `TapCallback` stores that last `id` but never uses it. Its own doc comment says the id tells the handler's lambdas apart and that only 0 exists, so it carries no information. Inside `toggleWhenNotBlocked`, the hide flag is flipped only when neither seeking nor paused is set. The current value is read through `readFlagAlt`, which does the same `state.value` read as `readSeekingFlag` and `readPausedFlag` but has a name that hides what it reads. Since the writer is already called `writeHideFlag`, I'll rename the reader to `readHideFlag` so each read names its flag.

I'll drop the `id` parameter and the 0 at the call site rather than keep it, since nothing branches on it and keeping it invites confusion. The doc comment shrinks to match. None of this changes behaviour: the same condition guards the same write of the negated hide value, and the offset is still ignored. It's worth checking for any other `TapCallback` constructions in the project, because they would break once the parameter is gone. A test should pin down that a tap toggles hide when neither seeking nor paused is set, and leaves it unchanged when either flag is true.